The crop screen should let users turn each picture a quarter turn at a time and crop it to a fixed 9:16 frame. When the last image is done, it must send the result back or move on to music selection, driven by the settings the picker and main screens actually set.

After the last crop, the code makes three decisions. If PickImageActivity.isReplaceMode is set, it returns only the first cropped path under "rhythm_user". Otherwise it picks a duration: two per image when MainActivity.useImageCountDuration is set, or a fixed 15. It then opens AddMusicActivity with request code 502 only when MainActivity.openAddMusic is set. Those three names probably no longer match the fields the picker and main activities set. They are now rhythmUserResult, multipleMode and dialogShown, which still needs a look in those classes.

I will point CropActivity at those fields and keep the logic as it is. I could add alias fields in MainActivity instead, but that leaves two flags that can drift apart. The rotation and frame work belongs to the new crop view and its button listeners. That view's test already pins the 9:16 frame and clockwise turns. For this screen, a test should check that five images give a duration of 10 in multiple mode and 15 otherwise, and that result mode returns the first path.